The release card on the 重磅 tab, HeavyDetailItem, is out of step with the rest of the page. Tapping a card does nothing, while every other card on the page opens its product. The card is also still typed to the old detail-page entity, not to the release entity that the video component and the tab's list now pass around. Its sale tags are laid out by a custom tag row rather than wrapping with even spacing. The card should accept the release entity, open the release on tap the way the other cards do, and show its sale tags as a wrapping, evenly spaced row.

Today HeavyDetailItem takes a SnapshotStateList of DetailPageEntity and reads productData at the given index. It hands that item to HeavyAggregateVideoNewComponent, which now expects HeavyDetailPageEntity, so the two types no longer agree. The tab 0 view is being rewritten to render the calendar's releases through HeavyDetailItem, which makes the card's entity type the deciding factor. I'll switch the parameter to SnapshotStateList<HeavyDetailPageEntity> and fix the import. The fields the card reads further down, such as saleTagList, still need checking against the new entity.

The card's root Column has an empty clickable lambda. The tab's old cards opened their product through openHeavyProduct, so I'll call openHeavyProduct(productData, index) from the existing modifier rather than write a second navigation path. That way the link-or-page decision stays in one place. One catch is that the video box inside the card may take its own taps, so tapping the video may not reach the card's click. That is acceptable, since the video has its own play behaviour. An index out of range would already throw at the list lookup, as the KDoc says, so the click adds no new failure case.

For the tags, the custom TagFlowRow goes in favour of Compose's FlowRow with Arrangement.spacedBy(lego_design_spacing_xxxs). This brings in the ExperimentalLayoutApi opt-in on the function, plus the Arrangement and FlowRow imports. The saleTagList.isNotEmpty() guard and the 20.dp parent Box stay as they are. Tags that wrap onto a second line will be clipped by that height, so I should check how many tags a card usually carries. A test should pin down that tapping a card calls openHeavyProduct with that card's entity and index. It should also check that the tags render with the spacing token and no row shows when the list is empty.